The complaint service, like the other SOAP service classes, builds its HTTP transport from the opaque class h.b.f.b_2 and calls the unclear methods c and e. It should use ksoap2's named HTTP transport. That makes the calls readable and keeps every service on one consistent transport.

Right now CustomComplaintService creates a fully qualified h.b.f.b_2 from url and timeOut. If headers is non-null it calls c with the RegisterComplaint action, the envelope and the headers. Otherwise it calls e with just the action and envelope. Afterwards it reads envelope.a. The names say nothing about what the transport does. The parent ComplaintService and the config, discount, device and rate services have the same pattern, so they all move together. A local rename would leave the services inconsistent.

I'll import org.ksoap2.transport.HttpTransportSE, construct it with the same url and timeOut, and use the two call overloads in place of c and e. The headers-null branch stays as it is. A non-null but empty list still takes the three-argument path. The envelope and response handling stay untouched. A test should pin down both branches with the same SOAP action, and check that the response is still read from envelope.a.